The code that talks to the native multipath core is hard to read and search. The core's entry class has an unclear numbered name, `BrileRa_2`, instead of matching its package. The public fd callback interface is spelled `FdCallbacklistener`, a reflection helper is `ReflectUti`, and parameters like `enableconfig` break camel case. `addRules` also takes an untyped list. I want consistent, correctly spelled names (`BrileRa` for the entry point, `FdCallbackListener` for the interface) and typed signatures. Behaviour must not change. Code that implements the callback interface will need the new spelling.

Today every call into the native core goes through static methods on `BrileRa_2`. That covers lifecycle (`startMultipathCore`, `stopTunDev`, `stopSocks5Proxy`), configuration (`addRule`, `getConfig`, `register`) and network plumbing (`initNetworkService`, `setAndroidNetwork`). Every proxy class in the `BrileRa` package (`Stat`, `Prtt`, `SpeedModeRule`, `DebugProfile`, the event and config classes) calls `BrileRa_2.touch()` in its static initializer. The numbered suffix is unclear and matches nothing else in the package. I will rename the entry class to `BrileRa` and update every reference in one pass: the import and calls here, the same pattern in `MetricNative`, and the `touch()` initializers. A partial rename will not compile, so nothing can be missed quietly. The native bridge probably looks up this class by name, so the native loading and registration side still needs a look.

`FdCallbacklistener` is a public nested interface with `protectFd` and `status`, and its lowercase "l" is simply a typo. I will rename it to `FdCallbackListener` and update the static field, `setFdCallbackListener`, and `MpAccVpnService`, which implements it. This is the one change that breaks source compatibility for implementers. I could keep a deprecated alias interface extending the new one. But the static field is typed to the interface, so an alias would only move the spelling problem around. I'd rather fix all known implementers; any others still need a search. The same pass covers `ReflectUti`, which becomes `ReflectUtil` at its call site in `MpAccVpnService`.

`addRules` takes a raw `ArrayList`, and its comment says each element must be an `AccRule`, with a `ClassCastException` being caught. Making the parameter `ArrayList<AccRule>` lets the compiler enforce that, and the explicit cast goes away. The loop, the field copying into `SpeedModeRule`, and the single catch-all around the whole loop stay the same. So it is still true that a failure stops the loop, earlier rules stay added, and later ones are dropped. The failure a reader should now worry about is `BrileRa.addRule` refusing a rule, so I will reword the comment around that. A caller that passes a raw list still compiles, with an unchecked warning. A foreign element from such a caller would still fail inside the try and be caught, so behaviour stays the same there too.

In both `bindNetwork` implementations, the Harmony branch stores the `bindSocket` result in a local `success` and returns it on the next line. I will return the call directly. The value and the early return for `HarmonyMobileNetwork` are unchanged, and so are the null handling and catch paths that follow.

The parameter renames (`enableconfig` to `enableConfig` in `registerDevice`, and `s` to `addrs` in `MetricNative.addProbeAddrs`) only affect readability. Java callers pass arguments by position, so nothing outside these methods changes. The `ipClassMap` loop in `MpAccVpnService` can drop its manual casts if the map is already declared with `String` keys and `Integer` values. That declaration is worth confirming while I am there.

Since the goal is no behaviour change, the main check is that the whole project compiles with no remaining `BrileRa_2`, `FdCallbacklistener` or `ReflectUti` references. A unit test for `addRules` should pin the partial-add semantics. If the core throws on the k-th rule, exactly the first k−1 rules stay added and no exception escapes. A test of the Harmony path in `bindNetwork` should confirm it returns whatever `bindSocket` reports, both true and false. On a device, I should check that the core still loads and that proxy classes still initialize through `touch()`.